The click listener that handles a test's "show result" action calls Kotlin null-check helpers by cryptic one-letter names (h, c, p). That makes its null and uninitialized-property handling hard to read. The calls should use the standard descriptive Intrinsics names, matching the other listeners, with no change in behaviour.

Today ShowResultTestClickListener checks this$0 and $dialog with Intrinsics.h, asserts that $testTitle is non-null with Intrinsics.c, and calls Intrinsics.p("videoQuizViewModel") followed by throw null when the view model was never set. Those single-letter names hide what each check does. The same pattern is being replaced across the other click listeners with the real kotlin.jvm.internal.Intrinsics names. I map h to checkNotNullParameter, c to checkNotNull, and p to throwUninitializedPropertyAccessException. Other listeners also map g to checkNotNullExpressionValue, but this file doesn't use it.

The control flow stays exactly as it is. The "1".equals(getShowResult()) comparison still sends a null result to the toast branch. A missing videoQuizViewModel still throws before the dialog is dismissed, and the trailing throw null stays because it is needed for compilation. A test should pin down each path: when the result is "1", getTestAttempt is called; any other value shows the toast; and an unset view model raises an uninitialized-property exception. The import of Intrinsics probably needs no change.